The standard face picture upload in the camera face picture creation screen relies on a hand-kept Disposable field that is cleared in its own onDestroy override. This is ad hoc lifecycle handling, unlike the lifecycle-bound approach used elsewhere. The upload subscription should be tied to the activity lifecycle and stop when the screen is destroyed, so results never reach a dead activity and the manual cleanup goes away.

Right now the upload chain from smFaceManager.uploadFaceStandardPicture stores its Disposable in uploadDisposable from onSubscribe, and onDestroy disposes it before calling super. This works for the single upload, but every new subscription on this screen would need the same field-and-override pattern, and it is easy to forget. ZBaseActivity probably already offers rxlifecycle binding through bindUntilEvent2, which takes an ActivityEvent, so I'll compose the observable with bindUntilEvent2(ActivityEvent.DESTROY) after observeOn. That matches the old cleanup point exactly, since the old code disposed in onDestroy and DESTROY fires at that point. I need explicit type arguments on the call, CameraFaceStandardPictureModel and ActivityEvent, because Java inference doesn't resolve them inside the compose call here.

With that in place the uploadDisposable field, the onDestroy override and the assignment inside onSubscribe can all go; onSubscribe stays as an empty method. I need to import com.trello.rxlifecycle3.android.ActivityEvent. The Disposable import is still used by onSubscribe's signature. One thing to check is how bindUntilEvent2 actually ends the stream, and that the observer's callbacks do nothing harmful after an upload that never finishes, such as leaving isUploadingHead set. A test should destroy the activity mid-upload and confirm no onNext or onError arrives afterward.